The share button on the goods detail screen still uses the old share helper. That helper is apparently being retired in favour of the common share utility in the yao utils package. The button should go through that utility so that goods sharing works the same way as sharing elsewhere in the app.

Right now the click listener on goods_detail_iv_share logs a YaoLog event. It then builds the helper from com.common.yao.share with a shareBody argument taken from goodDetail?.share_body and calls share(this). I want the same behaviour, but routed through com.common.yao.utils.ShareUtils. The least intrusive way is to import it under an alias as ShareHelper, which keeps the call site readable and the edit small. The alternative is renaming every reference, which isn't worth it for a single use.

The new class names its constructor parameter share_body rather than shareBody, so the named argument has to change with it. The nullable goodDetail still passes null through, and I should check that ShareUtils accepts a null body gracefully. The log call stays as it is. Other callers of the old helper probably need the same switch. A test should confirm that tapping share hands the goods' share_body to ShareUtils and starts sharing from this activity.